The media-button click handling reaches into the receiver through static helper calls rather than using the receiver instance directly. The locale-change listener loop force-casts its items to one unrelated callback type, so any other listener throws. I want this code typed and direct, with click behaviour unchanged: two clicks skip forward, three skip back, and the pending flag always clears.

MediaCommandTask gets its lock, its player and its pending-flag setter through MediaIntentReceiver.getLock(service), getPlayer(service) and setClickPending(service, false). Those helpers probably just read or write fields on the receiver instance. The task already holds that instance as service, and playerController is a public field on it. So I'll use service.lock, service.playerController and service.clickPending directly. I still need to check that lock and clickPending are accessible from this package. The lock must be the same object the receiver synchronizes on when it updates clickCount, or the count could race. The clickPending write sits in finally, outside the synchronized block. Whether it needs to be volatile still needs a look. Once nothing calls the static helpers, they can go.

In the receiver, the locale-change loop casts listeners.items to a list of ShowcasePrepareCallback, and any other type throws. I'll give the listener interface a prepareMedia method and iterate it with its real type. That drops the double cast and the showcase import. The field name should also say what the listeners are for.

Tests should pin down the click behaviour. A count of 2 sends NEXT then TOGGLE_PLAYBACK. A count of 3 sends PREV then TOGGLE_PLAYBACK. Any other count sends nothing. clickCount resets to 0, and clickPending ends false even when sendAction throws.